The GL-thread wrappers in the JNI helper, and a few helpers around them, carry noise that makes the class harder to read and draws warnings. Each wrapper copies its already-final arguments into a second set of final locals before posting the Runnable. There is also a local in GetLoadFilePath that is never used, a redundant temporary in GetTotalMemory, and a doubled cast on the WifiManager lookup. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same native calls, on the GL thread, with the same arguments and return values.

Each *_OnGL wrapper in DMXJniHelper posts a Runnable through mKyStar.runOnGLThread so that the Lua and native side is called on the GL thread. Before posting, every wrapper copies its parameters into fresh finals such as fname_f, p1_f and username_f, and the Runnable reads those copies. SendCrashReportToServer_OnGL does the same with a local called message. Most of these parameters are already declared final, so the copies add nothing. The Javadoc above the block even explains the copies as if they were needed. The fix is to have each Runnable read the parameter directly, and to drop that sentence from the comment so it describes only the GL-thread hop and the lack of a return value.

LoginCommonEx_OnGL and Get360AccessToken_OnGL take parameters that are not declared final. Capturing argArray and author directly works only because they are effectively final, and that needs Java 8 source level or later. The same holds for the matching wrappers in CGameDialog (InputOk_OnGL, DelUserPwd_OnGL, AddLastUserPwds_OnGL), which I am cleaning the same way. I still need to confirm the build's source level before relying on this. If it is older, those signatures need an explicit final instead. For LoginCommonEx_OnGL, the Runnable still holds a reference to the caller's array, not a copy. The old code did exactly the same, so there is no change in aliasing.

I considered rewriting the Runnables as lambdas, since they would be shorter. I am keeping anonymous classes instead. That keeps the change purely subtractive, keeps the style in line with the rest of the file, and adds no further source-level requirement beyond effective finality.

The smaller items in this class:

- GetTotalMemory stores Runtime.getRuntime().totalMemory() in a temporary just to return it. It can return the value directly.
- GetLoadFilePath builds a string s pointing at player/player.lua and never reads it. Deleting it leaves the lookup unchanged: it checks the downloaded Resources path with File.exists and then falls back to the assets.
- In the device identifier routine, the result of getSystemService is cast to WifiManager twice. One cast is enough. The MAC address, the Android ID and the way the parts are joined and hashed stay untouched, so the identifier does not change.

The same kind of cleanup applies to the neighbouring classes:

- CGameDialog has unused loginDlgWindow locals, an unused nCurrentCharCount, and a bMaxLength that is declared and then assigned on a separate line.
- UpdateManager has a stray double semicolon, an unused savePath, and an nvs temporary that only feeds manifestVersion.
- Some declarations in UpdateManager and UMGameProcess are fully qualified. Shortening them assumes the imports for HashMap and FileInputStream already exist in those files, which I should check so the build does not break.

There is no new behaviour here, so a test should pin down that nothing moved. Each wrapper should still post exactly one task to the GL thread, and that task should call the matching native function with the same arguments. A stub for runOnGLThread that records and then runs the Runnable is enough to check this. GetLoadFilePath should return the downloaded path when the file exists and fall back otherwise. GetTotalMemory should return a positive value, and the device identifier should come out the same as before on the same device. Beyond that, the main guard is a clean compile, which catches any capture that is not effectively final and any import the shortened names depend on.